Inserting an expression record runs the INSERT statement as a query and reads the new id from the result. Many JDBC drivers reject that or return no rows, and the exception is only logged. The expression then keeps its old id and the caller never learns the save failed. Inserts should work, the database-generated id should be assigned to the expression, and failures should reach the caller.

Right now the insert method binds the parameters for INS_EXPRESSION_STMT and calls ps.executeQuery(). It then takes column 1 of the first row as the new id. An INSERT produces no result set, so many drivers throw on executeQuery, and others return nothing. Either way the id is never set. The catch block only calls log.error, so the caller goes on with an object that looks saved but has no usable id.

I'll switch to ps.executeUpdate() and read the key from ps.getGeneratedKeys(). The existing rs.next() check and the "id stays as it was" fallback stay as they are. getGeneratedKeys usually returns rows only if the statement was prepared asking for generated keys. I still need to check how INS_EXPRESSION_STMT prepares its statement.

In the catch I'll rethrow as a RuntimeException after logging, so a failed insert is no longer silent. Callers that relied on the swallowed error need a look.

A test should insert an expression and check that it gets the database-assigned id. A second test should force a failure and check that an exception propagates.